The bank loan presenter no longer builds. The response models it reads (loan details, loan disbursal and user document details) now expose the response code under a different property name, and this presenter still uses the old one in all four reply handlers. The same applies to the other loan journey presenters. The presenter should compile against the current models and behave exactly as before. Code 300 shows the result. Any other code shows "Response : " followed by that code. The loan flows cannot ship until this is fixed.

Each handler here has the same shape. It hides the progress dialog where it did before and parses the JSON body with the shared Gson instance into BankLoanResponse, LoanDisbursalResponse or GetUserDocDetailsResponse. It then checks the code property against 300. On a match it passes the parsed object to the matching view callback: showLoanDetails, onLoanDisbursalResponse or onUserDocDetailsResponse. Otherwise it calls showError with "Response : " plus the code. The reference to the uppercase RESPCODE property is what no longer resolves, because the models now name it rESPCODE. The name is unusual, but it is what the models expose, and the sibling presenters are moving to it as well.

I could add a RESPCODE alias on each model so that callers stay as they are. That would leave two names for one field across several models, and the other presenters are already switching to rESPCODE, with dATA where they read the payload. So I am updating the call sites here to match. That keeps the code readable in one way across the module. This file only reads the code and never DATA, so the code property is the only rename needed here.

Everything else has to stay the same. The check stays an exact equality with 300. The error text keeps its "Response : " prefix. The first handler keeps its named errorMessage argument. The dialog hiding is untouched. One thing still needs a look: whether rESPCODE is nullable in these models. The Flexi presenter guards it with a null check. If it is nullable here too, the equality check still treats a missing code as failure, and the message reads "Response : null". That matches how the other presenters behave. I should also confirm that each model still maps its property to the same JSON key, so that Gson fills it from the server reply. Otherwise every call would quietly land in the error path.

A test should feed each handler a JSON reply with code 300 and check that the right view callback gets the parsed object. It should then feed a non-300 code and check that showError receives "Response : " plus that number. The test should also confirm that the code field is populated from real reply JSON, not left at a default value.